In MainActivity, the names of three private methods say something other than what the methods do. The method that sets up the views and wires listeners is named as if it shows an exit dialog. The method that collapses the search view is named as if it opens a "more apps" screen. The method that configures the translucent status bar is named as if it asks the user to rate the app. Comments and the class doc repeat these wrong names, which misleads anyone reading the back-press, page-change or onCreate flow.

I want the names to match the behaviour, with nothing about runtime behaviour changing.

In onCreate, the activity calls showExitDialog, which wires ivMenu to a DrawerToggleListener and sets up the search view and tabs. It also calls rateApp, which applies a translucent status bar on API 19–20. openMoreApps checks whether searchView is present and not iconified and collapses it, all inside a try block. It is called from onPageSelected, from the back-press path when the user is not exiting, and through the companion's @JvmStatic collapseSearchOf. None of these bodies matches its name. The class doc even says the tab order is "set up in showExitDialog", and the back-press comment says the press "goes to openMoreApps". A reader following either path would expect a dialog or a store link, not a search collapse.

The fix is a pure rename to initViews, collapseSearch and setupSystemBars, with the comments reworded to match. I am keeping the bodies as they are. Another option is to inline these helpers or restructure onCreate. That would mix a behaviour-neutral clarity change with real changes and make review harder. I am also keeping collapseSearchOf as the companion's public name. It is @JvmStatic, so Java code probably calls it by that name. Only its delegate changes to the renamed private method. Because all three methods are private, every caller should be inside this class. I still want to grep the project for the old names in strings, reflection or layout onClick attributes, though that seems unlikely.

For edge cases, nothing changes. The try/catch around the search collapse, the null check on searchView, and the SDK 19..20 range check all stay intact. The order of calls in onCreate stays the same, so views are still initialised before the Firebase token request, and system bars are still set up after the search history is reset.

For testing, a rename needs no new behavioural test. I would confirm the project compiles and run any existing instrumentation tests. A useful check is that changing pages, or pressing back while not exiting, collapses an expanded searchView and leaves the activity running. That pins down that collapseSearch still carries the old openMoreApps behaviour.